When a payment job running on the H5 page asks for a runtime permission, it never learns whether the user granted or denied it. The page itself handles the result, but the pay flow cannot react, for example by continuing or aborting. Permission results on the H5 page should also reach an interested party such as the pay job, without changing how the page handles them.

Today H5Fragment implements PermissionListener itself. Results come back through onRequestPermissionsResultFromContainer, go to PermissionsDispatcher with the fragment as listener, and land in onPermissionsGranted or onPermissionsDenied. Those only call handOn(requestCode, granted). Nothing else can observe them, so a pay job that starts a request through this page is cut off from the answer. I could route pay requests through some separate path, but the dispatcher already funnels everything into these two callbacks. The least invasive fix is to hold one optional PermissionListener, set through a public setter, and forward to it before handOn.

A single field means the last caller to set it wins. Passing null clears it, and both callbacks null-check before forwarding. The forwarded listener receives every request code, so it must filter for its own. The page's own handOn handling stays as it is. Callers should probably clear the listener when the pay job ends so the fragment does not keep it alive; that still needs a look. A test should check that a set listener gets granted and denied results with the same arguments, and that handOn still runs whether or not a listener is set.